On the client label screen, adding or deleting a custom label refreshes the label list, and that refresh wipes out whatever custom labels the user had just ticked. The screen then pulls the customer's saved labels from the server again and reapplies them, so any selection made in this session but not yet saved is lost. Users should be able to add or remove custom labels without losing their current selections. The customer's saved labels should still show when the screen first loads, but a later refresh should not overwrite the user's edits with them.

When a GetCustomeLabelTask finishes, the handler copies rList into strs and calls initData, which probably rebuilds clabel from scratch with nothing selected. It then calls freshFlow and getCusLabel. When the GetCusLabelTask result arrives, it sets consumptionLevel, userCustomTag and customerStatus and calls freshStatus, which marks entries selected from that server data. This handler runs on first load and again after every custom label add, since that path calls getCustomeLabel. Each time, the rebuild drops the in-memory selections, and the fresh server fetch replaces them with whatever was last saved. That is why ticks the user made since then disappear.

My plan is to collect the values of the selected clabel entries before initData runs, then mark entries selected again by value after the rebuild and before freshFlow. I match by value, not by index, because adding or deleting a label shifts positions. A deleted label simply won't match anything. I also add a flag that the GetCusLabelTask branch sets once its data arrives, and call getCusLabel only while that flag is still false. The saved labels still load the first time, but later refreshes don't overwrite the user's work. Keeping the server reload and merging its result with the local selections is an option, but it is unclear which side should win, and the user's local edits are what matter here. I leave the delete path alone; whether it goes through this handler still needs a look.

If the first getCusLabel fails, the flag stays false and a later refresh tries again, which is fine. A test should tick some labels, add a new custom label, and check that those ticks survive. It should also check that the saved customer labels appear on first open and that the customer label fetch happens only once after it succeeds.